Pickup labels sometimes say "today" when they shouldn't, or miss it when they should. Each screen that labels a booking, trip or completed order as "today" uses its own hand-written day, month and year comparison, and the booking pickup label mixes values from different calendars. Every screen should use one consistent, correct "is this today" check.

In Book, the pickup label reads `todayDay` from `pickUpDateCalendar` but takes the month and year from two fresh `Calendar.getInstance()` calls. So the "today" test combines fields from different calendar objects. Whether that matches the real current date depends on what `pickUpDateCalendar` was set to, which I'd need to check. The same three-field comparison is copied into TripListAdapter, BookListAdapter, DeliveryFragment, TripPageFragment and FoodMartFragment. I'd rather not patch each copy by hand. Android's `DateUtils.isToday(millis)` answers the question directly from the booking's own timestamp against the current time, so I'll use it everywhere.

I use the fully qualified `android.text.format.DateUtils` because the project has its own `DateUtils`. After the change, the saved today month and year values are no longer used and can go. Outside Book, the day-of-month value is still needed to compute tomorrow, and the tomorrow branches keep their current logic. `isToday` judges the day in the device's default time zone. The display text in Book is formatted with `pickup?.timezone`, so whether those two can disagree still needs a look. A test should check three cases: a pickup at the current time is labelled today; a pickup on the same day-of-month but in another month or year is not; and a pickup just after midnight is treated correctly.